The thumbnail gallery listeners in the gallery explorer use meaningless names. Their callback parameters are called i and l, and the field for the second gallery is named thumbGalleryBottom even though the listener only needs to know that it is "the other gallery". This makes the sync logic hard to read. It also implies the listener only works from the top gallery toward the bottom one. Please give the names their real meanings without changing behaviour.

At present GalleryItemSelectedListener takes a gallery and a second gallery, stores the second as thumbGalleryBottom, and its Javadoc says it keeps the pager and the bottom gallery in step with the top one. Nothing in the class depends on which gallery is top or bottom. When currentIndex differs from the selected index, it sets currentIndex and calls updatePosition. It then detaches itself from thumbGallery, calls setSelection on the second gallery, reattaches itself, and moves mViewPager. So the listener is symmetric, and I'm renaming the field and constructor argument to otherGallery, rewording the comment, and calling the callback parameters position and id. I'm keeping the field approach rather than reaching into activity.mThumbGalleryBottom, because the passed-in reference is what lets the same class serve either gallery.

The same naming problem exists in GalleryItemClickListener, which gets matching renames. PageChangeListener gets named parameters (state, position, positionOffset, positionOffsetPixels). Its calls on activity.mThumbGallery and mThumbGalleryBottom stay as they are, since those really are the activity's two galleries. The logic, including the currentIndex guard that stops the feedback loop, must stay exactly the same. Any test should check that selecting or clicking in either gallery moves the pager and the other gallery to the same position, and that no recursion occurs. I should also probably check that the places that construct these listeners still compile, since only the parameter names change.